Several names in the slot game activity describe the wrong thing, which makes the code hard to follow and easy to break. The coin box layout calls its 50-scale height a width and its width a left margin. A parameter called targetSymbol actually controls how a reel scrolls, not which symbol it lands on. The forced-win line is stored as an anonymous "preset index", and an offset that is fully computed is called random. I want these renamed to say what they hold, with the game's behaviour and layout exactly unchanged.

The spin path shows the problem most clearly. spinReel takes an int called targetSymbol. It passes it to stopReelOnSymbol and to spinReelRandom, and both hand it straight to wheelView.scroll as the second argument after the item distance. It never selects a symbol. The winning symbol is chosen separately and kept in winningSymbol. The second argument to scroll is probably a scroll time in milliseconds, so I will call the parameter durationMs everywhere it flows. I still need to confirm that against the WheelView.scroll signature before settling on the name.

The steering state has the same issue. presetIndexB is set once on reel 1 to RandomUtil.randomInt(1, 5) and passed as the mode to stopReelOnSymbol, where it picks rows 1 to 3 or one of the two diagonals. That is a winning line, so I will name it winningLine. I will keep its -1 initial value and its reset after reel 3, and update the comment that mentions it. presetIndexA and presetSymbolA stay as they are, because I am not changing their meaning here. Inside stopReelOnSymbol, randomOffset is nothing random. It is a fixed 10, 9 or 8 minus currentIndex plus i, chosen by line and by reel, so rowOffset fits better. The worked example in the comment (9 - 4 + 7 = 12) needs the new name too.

In the coin box layout, coinBoxWidth is 50 times scale and ends up in coinParams.height and in both dimensions of the free coins button. coinBoxLeftMargin, which is screenWidth / 2 minus that value, ends up in coinParams.width. I will rename them to coinBoxHeight and coinBoxWidth. This swap is the riskiest part, because the old name coinBoxWidth now means something different. Every former use has to become coinBoxHeight, and the old coinBoxLeftMargin use has to become the new coinBoxWidth. That covers the coin box leftMargin, width and height, the credits, bet and pay-lines widths, and the free coins button. If I miss one, the code still compiles but the layout quietly changes, so I will check each line against the old value.

The win animation helpers have misleading names as well. showTwoIconWin's stage and animateWinningReels's symbolType are not a stage or a symbol type. They are forwarded unchanged into WinLineRunnable and AnimationEndListener. They are probably a position in the list of winning lines, so I will call both index, but I should check how those classes use the value. The bitmaps saved before the cells are blanked with the transparent bitmap are the ones restored afterwards, so originalBitmap1 to originalBitmap3 reads better than newBitmap.

I am renaming rather than restructuring. Pulling the repeated layout arithmetic into helpers, or folding the switch in stopReelOnSymbol, would make this harder to review as purely behaviour-preserving. All the renamed items are locals, parameters or the package-private field presetIndexB, except the public static wrappers. Their parameter names change but their signatures do not, so callers in other classes are not affected.

A test should show that nothing observable moves. For a given screen width, height and scale, the layout params of the coin box, credits box, bet box, pay-lines box and free coins button should match the values computed before. With the random helper seeded or stubbed, the forced-win path should pass the same distance and duration to scroll for each reel and line mode 1 to 5. It should also reset winningLine, winningSymbol, spinThreshold and spinsSinceLastWin only after slot_3.